In ECCompProperty, looking up or setting values by key ("position", "position_x", "position_y", "rotation", "property") sometimes fails. It happens when the key string is built at runtime or read from a file, not written as a literal. A font name that matches the current font also gets treated as a change, so it is applied again needlessly. Key-based access should work for any string with the right contents, and an unchanged font should be recognised as unchanged.

getDataWithKey and the matching setter compare the incoming key with ==. In Java that compares references, not contents. It only works when the caller passes an interned string, such as a literal. A key concatenated, parsed or deserialized at runtime falls through. The getter then hands it to super.getDataWithKey. The setter probably reaches its fallback without assigning anything. I'll switch every comparison to "position".equals(key) and the same for the others. Putting the literal first keeps a null key from throwing; it just fails to match, as it does now. I'm not adding a switch on strings, since that would throw on a null key. The only thing changing is how each branch is chosen; what it does with data stays the same. The setter's early return on null data also stays as it is.

The font check compares fn against ts.font.getFontName(). On java.awt.Font, getFontName returns the face name, such as "Arial Bold". The name passed to ts.setFontName is probably the logical or family name that getName returns. Those two strings often differ, so an unchanged font can look changed and set res to true. Comparing against getName() matches what is stored. I should confirm that setFontName builds the Font from that same name.

Tests should build each key with new String(...) or concatenation. Each one must be accepted by both the getter and the setter. A null key should not throw. Re-applying the current font name should leave res false.